The analytics reporter's event callbacks are padded with throwaway local variables. Each one builds a CustomEvent, stores it in a temporary named `t`, and passes it to `eventTracker.logCustom` on the next line. The temporary adds noise and an unhelpful name without adding meaning. Please tidy these callbacks so each passes the event it builds straight to the tracker. Event names, attributes and the Firebase logging must all stay exactly as they are, because dashboards depend on them. This is part of a wider readability cleanup across the app.

In `AnalyticsReporter`, every listener method does two things. It logs a Firebase event with a bundle, and it builds a `CustomEvent` for `eventTracker`. The event is either created inline with `putCustomAttribute` calls (the `play_services_error` case) or comes from `buildCategoryEvent`, `buildGoodsEvent` or `buildSelectionEvent`. In each case the event goes into a local `t`, which is used once on the following line. This is not a bug. The local names nothing useful, and together with similar leftovers elsewhere (explicit casts, a `-1` defaults value, awkward names) it makes the code harder to read.

I'll inline each `t` into the `logCustom` call. For `play_services_error` the builder chain moves inside the call, with the event name and the "message" and "code" attributes from `connectionResult` unchanged. For the category, goods and selection callbacks, the `build*Event` result goes straight to `logCustom`. Evaluation order is unchanged: Firebase logs first, then the event is built and handed to the tracker, so nothing observable moves. I'm keeping the rest of each callback as it is, including the Firebase calls and the bundle helpers. I'm also not merging the two logging paths into one helper, since this is meant to be a pure readability pass.

Nothing else in this file needs to change, and no signatures change. Related cleanups are happening in other classes, such as the `newInstance` rename in `BaseImageFragment` and its caller in `GoodsActivity`, but they don't touch the reporter. A test can mock `eventTracker` and `firebaseAnalytics`, call each listener method, and check three things: one `logCustom` call per invocation, the expected event name and attributes, and that Firebase is called before the tracker. That behaviour should be identical before and after the cleanup.